On the margin screen, locking one of the three fields does not properly unlock the others. The other icons turn grey and their inputs become editable, but the app still treats them as locked. Tapping one of those grey icons afterwards unlocks it instead of locking it, so the user has to tap twice. Only one field should ever be locked at a time, and the icons, inputs and lock state should always agree. Icon tinting should also use the standard AndroidX support library instead of our own helper, as the other calculator screens now do.

The click listener switches on the tapped control. Case 1 is the reset. It clears lastEdited, re-enables everything, drops firstFocused, secondFocused and thirdFocused, and greys all three icon backgrounds. Cases 2 to 4 each toggle one field. If that field's flag is already true, the click unlocks it and greys its icon. Otherwise the click puts "0" into an empty input, sets the flag, enables the other two inputs, disables its own input, tints its icon red, and in case 2 calls owner.tintIcons(1) to grey the rest. Cases 3 and 4 probably do the same through tintIcons, but I still need to check that.

The bug is in the lock-on branches. They never clear the other two flags, and the comment in case 2 even says those flags are left as they are. So after locking the first field and then the second, firstFocused is still true while its icon is grey and its input is editable. The next tap on the first icon takes the unlock branch, which only re-greys an icon that is already grey. Any calculation code that reads these flags to decide which value to derive probably sees two locked fields and picks the wrong one. The fix is to clear the sibling flags in each lock-on branch, so flags, enabled inputs and tints all describe a single lock. I will also rewrite the case 2 comment to say this.

I could instead move the flag clearing into tintIcons, since it already knows which icon is active and greys the rest. But its name and current job are about visuals, and the listener is where the other state changes happen. Keeping the flag writes next to the setEnabled calls makes each branch readable on its own. So I will set the two other flags to false directly in cases 2, 3 and 4.

The tinting change follows the other screens. CostOfGoodFragment, MarginCalculatorFragment and ControlClickListener are all moving to DrawableCompat.setTint. The helper they replace is imported from more than one package across these files, which is unclear, so one standard call is simpler. One difference needs a look. If our helper mutated the drawable before tinting, and the icons share a background resource, then setTint on the raw getBackground() result could tint all of them together. I should check that, and check what minSdk means for DrawableCompat on older devices. "#C3C3C3" and "#c3c3c3" parse to the same colour, so the mixed casing is harmless.

Case 1 declares firstIconBackground, secondIconBackground and thirdIconBackground directly in the switch block. Case 2 declares firstIconBackground again inside its if/else. Java does not allow a nested local to share a name with an enclosing one. So I will give case 1 its own braces to keep its locals inside that case. This changes nothing at runtime.

A test should pin down a few sequences. Locking the first field and then the second should leave firstFocused false, secondFocused true, the first input enabled and the second disabled. A following tap on the first icon should then lock it in one tap. The same should hold for every ordered pair of fields. Tapping a locked icon should still unlock it. Reset should clear all three flags and enable every input. If we can read the background tint in a test, the locked icon should be red and the others #c3c3c3.